The list dialog item no longer fits the shared item and window base classes. Those classes have moved to a common vocabulary for bounds, script hooks, data source, events and touch state, and the text box, tab dialog and panel already use it. The list item still uses the old names, so it probably does not build. Its popup handling is also wrong: picking or cancelling an entry of a list box popup pushes the popup as an effect instead of taking it off the window layers. The item should build again and behave like its siblings.

Right now ListDialogItem is written against names the base classes probably no longer have. It fires a one-shot fillData hook, the clickHandler, changeHandler, hitHandler, extentHandler and cancelHandler hooks through GameNetHandler.eventBus.dispatch, and passes an int imageData to the listener. It stores its outer box in left/top/right/bottom, the touch point in localX/localY, the last touch in lastTouchX/lastTouchY, and the touch flag on TouchState. TextBox, TabDialog and PanelNode now use localX/localY/localRight/localBottom for the anchor-grown box, extraDataN script slots run with GameNetHandler.valuesS.runScript, dataSource for the listener argument, Packet for payloads and rootX/rootY for the origin. I am bringing this item into line with them.

Most of the work is a mapping. fillData becomes extraData7, which still runs once and is then cleared. clickHandler becomes extraData5. extentHandler becomes extraData4, changeHandler becomes extraData9 and cancelHandler becomes extraData6. The hit handler slot is now imageData, which is a script and is checked against null. The listener's int argument becomes dataSource, still checked against 0. redraw becomes state, handleEvent becomes onEvent, beginAction becomes click and onCancel becomes onExit. The touch flag moves to GameThread.touchMode. Case -14 now shifts rootX from clientX and recomputes localY from the unchanged rootY.

The name clash needs care. localX/localY now mean the outer box's left and top, so the item can't keep using them for the client-relative touch point. I am giving the item its own x, y, hit, innerX and innerY fields, documented as the hit-test outputs. The other way would be to reuse inherited point fields, but I am not sure Item has suitable ones, and keeping them on the item keeps the hit test self-contained. Both hit-test paths need the same edit: the one that returns -1 and the one in the touch routine that records lastHitX/lastHitY before the bounds test. Otherwise one path would write the outer-box fields with point values.

There are two real behaviour changes. With parent3 set, a selection or a cancel now hides parent3.innerItem and calls BackGround.netHandler.removeDialog on it instead of pushEffect, so the popup leaves the window layers instead of being queued as an effect. The field comment has to say so. In case -31, the byte payload is read from a Packet and handed to dispatchBytes with parent instead of handleItemData with this. I am assuming the dispatcher resolves its targets through the enclosing container, but that still needs a look at dispatchBytes.

Some things must not move. Every edge of both boxes stays inclusive. The change hook still runs before the hit hook or listener. The long press still returns the script result or 0. Scrolling still ends on release only when a press started it, and a listener returning 1 on move still claims the touch before the native scroll. Since imageData changes from an int to a script reference, any leftover "imageData != 0" in this file is a type error, so the compiler will catch missed spots. I still have to check the rest of the project for callers that set this item's old hook fields directly.

A test should pin the box arithmetic from the comments: clientX 100, anchorX 10 and width 50 give localX 90 and localRight 160. A view hit with x 30, viewX 10 and marginX 4 gives innerX 16. A touch outside the outer box calls onExit and returns -1. A touch inside the box but outside the view sets hit false. The test should also cover the parent3 paths: selecting or cancelling hides the inner item, removes it as a dialog and fires none of the item's own hooks. It should check that extraData7 runs once at construction and is null afterwards.